On the auto-invest creation screen, the price condition sheet opens with the live rate as its threshold, and the user has no way to type a different value there. Confirming always saves the live rate. Users need to enter their own threshold with the keypad on the sheet, such as clearing the prefilled value and typing a new one, and have that value saved to the inputs when they confirm.

Today the price condition sheet holds a PriceCondition, and UpdatePriceConditionSheetContinuation can only change that finished model. The view model has no entry point for keypad presses on the sheet. The existing test shows the result: the confirmed threshold always equals the live rate of 30000. Key handling belongs on an editable input state and not on the domain condition, so I am switching the sheet content and the continuation's transform to PriceConditionInput. Presumably that type is then turned into a PriceCondition on confirm. The new view model method, onConditionKeyboardKey, passes a KeypadAction into that continuation through applyInput. The continuation already does nothing when the sheet is closed, so a late key press cannot reopen the sheet, and I keep that behaviour. I also change the continuation to a plain function type that takes the state as an argument, because its invoke override already takes the state that way.

Other callers that build or read PriceConditionSheet, or that passed PriceCondition transforms, probably need to be updated for the input field. Still to verify are applyInput's handling of a long delete and how the input is converted on confirm. The test should open the sheet, long-delete the prefilled value, type "2", and confirm. It should then check that the condition has the Above operator, the threshold is 2, and the sheet is closed.